The basic check-in view posts home events using the bare numbers 100036 and 100037 to tell check-in and check-out clicks apart. Those numbers mean nothing to a reader and can drift from what the home screen listens for. The view should post named, shared event codes instead.

In CustomHomeBasicCheckIn, the click listeners on the check-in and check-out rows each post a HomeEventBusModel. Check-in sets event to 100036 and check-out sets it to 100037, and both attach mBasicCheckInModel, which may be null if it was never set. Whoever subscribes to these events has to compare against the same literals. Nothing links the sender and the receiver, so a typo or a renumbering on one side would quietly break the click. I'm replacing the literals with named constants from ItemTypeEventBus (TYPE_BASIC_CHECK_IN and TYPE_BASIC_CHECK_OUT) and adding the import. Other home views get the same treatment, for example 100020 for work-in and 100025 for refresh.

The constants need to keep exactly the same values, 100036 and 100037, so any subscriber still comparing raw numbers keeps working. I still need to check that subscribers for these two codes, probably in the home screen, use the constants too. A test should post each click and assert the event code matches the constant and that the model passes through unchanged, including when it is null.